The listener that runs when a rhyme-exercise recording finishes no longer builds. It still points at old audio and file helpers, old locations for the record callback and encode task, and member names on the rhyme screen class that no longer exist. The rest of the project now uses the newer packages and names. The listener should build against the current code and behave as before: convert the captured PCM to WAV, start scoring when the sentence calls for it, update the record and playback controls, and play the new recording back.

After a recording stops, this listener looks up the owning rhymeMain through recordListener.owner and returns early if the screen is already destroyed. It then sets the state to 2 and posts a UI update that calls updateProgress, resets the record label to "点击录音" and sets the record icon level. Next it builds the PCM path from recordPath plus "_out.pcm", converts that to recordPath + ".wav", and checks that the WAV exists. If it does, the listener may start a PcmEncodeTask, then on the UI thread sets the state to 3, optionally shows the score widgets, resets the player, points it at the WAV and starts playback. If it does not, the state drops to 0 and the play label reads "无录音".

The logic is fine. The cause of the break is naming. rhymeMain now exposes the click listener as PhoneticSayfastPrepared, the exercise model as Sentence, and fields such as destroyed, playState, recordPlayer, playRecordText, playRecordIcon, scoreProgress, scoreText and expectedRecordId. Its callback inner class is ImageLoadTask. RecordCallbacks and PcmEncodeTask live under app.ui.dialog.record. Path building and the existence check are on ScreenUtils as buildPath and fileExists, and the PCM-to-WAV conversion is WavUtils.pcmToWav under app.media.audio.util. The video RecordStarter and the pattern GameFinishHandler are moving to the same helpers, so matching them keeps the three record-done paths consistent.

I map every reference one-to-one and leave the flow alone, so the ordering, the early destroyed checks inside each runnable and the file naming all stay as they are. The record-listener field type and the constructor signature change to PhoneticSayfastPrepared and Sentence. That lines up with rhymeMain, which imports this class from app.ui.dialog.exercise.rhyme and gives PhoneticSayfastPrepared a public owner field pointing at rhymeMain.this. The old exercise.count and exercise.outputDir become exercise.flag and exercise.text. The encode type was AppConfig.EVAL_TYPE and becomes the literal 0, which is also what GameFinishHandler passes, so I can drop the AppConfig import.

I could add adapter methods on rhymeMain that keep the old names alive. But rhymeMain is already being renamed in the same pass, and aliases would leave two vocabularies for the same fields, so I won't. The progress index needs care. The old code read currentIndex, and the matching field is now recordDuration. It is passed as both arguments to updateProgress exactly as before, and I should check that this field really holds what the progress bar expects.

Other work follows from this. The DoneListener method in RecordCallbacks is being renamed in the video file, from onRecordDone to onDone, so the override here needs a look to be sure its name matches the interface under app.ui.dialog.record. The PcmEncodeTask constructor in the new package also needs to accept the same argument order: source, name, WAV path, int type, format string, callback. ImageLoadTask has to be an inner class of rhymeMain that takes the expected record id.

A test should confirm the paths: a recordPath of "a" gives "a_out.pcm" as input and "a.wav" as output. It should check the state transitions, which are 2 right away, then 3 when the WAV exists or 0 when it is missing. The encode task and the score widgets should appear only when exercise.flag is greater than 0. Nothing should happen once destroyed is set, whether on the first check or inside each posted runnable. The player should be reset and given the new WAV before start, and the play label should read "点击停止".